When a web page screen such as the points-rules page is closed, the background timer that feeds queued script commands to its web view keeps running. That leaves a stray thread behind and keeps the closed view in memory. Closing the page should stop that timer so nothing outlives the screen.

Today WebViewEx creates its Timer in a final field when the view is constructed. startJsTimer schedules a task on it that runs every 100 ms after a 100 ms delay and takes at most one queued command each time. Nothing ever cancels that timer, so its "Timer-" thread keeps running after the activity is destroyed. The scheduled task refers back to the view, so the view cannot be freed. I will tie the timer to the window lifecycle. onAttachedToWindow starts it, onDetachedFromWindow cancels it and clears the field, and startJsTimer returns early if a timer already exists. A cancelled Timer cannot be reused, so the field has to stop being final and is rebuilt on each attach. That covers a view that is detached and attached again. Whether other code still calls startJsTimer directly needs a look, and the guard keeps such a call harmless.

The test should snapshot the existing threads, open ShowWebPageActivity, and wait until a new thread named with the "Timer-" prefix appears. It then pauses, stops and destroys the activity, joins that thread for up to 5 seconds, and asserts the thread is no longer alive.